Several shared helper classes have names that say nothing about what they do. Null-tolerant equality and map sizing come from a class called `Objects2`, and the coroutine-resume check is a call to `y43.n`. These calls run through equals methods, the schedule loader, banner content and the hostname verifier, so a reader has to go and look up what each one means. Please give these helpers descriptive names and update every caller across the project. Behaviour must stay exactly the same, including how nulls compare and how maps are sized.

In ScheduleStateLoader the null-tolerant comparison `Objects2.areEqual` does a lot of work. It picks the selected filter chip for all routes, to school, from school and each route. It decides whether a vehicle whose route is missing from the bootstrap data shows under the active filter. It sorts the connection state into idle, connected, disconnected or closed, and it matches arrival singletons such as ArrivalImminent, ArrivalAtStop, ArrivalNone, ArrivalCanceled and ArrivalUnknown. `Objects2.mapCapacity` sizes the route-colour LinkedHashMap, and the loader then raises that to at least 16. At the start of the resumed block, `y43.n(result)` is called on the coroutine result. It probably rethrows a failure carried in the result, but the name gives no hint of that.

No bug lies behind this. The problem is that the names are unclear. `Objects2` suggests a copy of java.util.Objects, and `y43` suggests nothing. `Objects2` is spread across data-class equals methods such as TripRow, RenewRequest, VersionPolicy, StopDetailState and NotificationSettingsUi, and across UI and networking code. Each of those places is harder to read than it needs to be.

The code itself points to a shortcut: replace `Objects2.areEqual` with `java.util.Objects.equals`. I don't want to do that here. `mapCapacity` has no direct JDK counterpart, so that class would have to stay anyway. Changing the equality call would also mean checking every call site for differences in nulls or boxed values, when all I want is clearer names. So I will rename the classes and keep the same methods and signatures. I'll use `LibraryHelpers` for the equality and map-capacity helpers and `ResultHelpers` for the resume check. While touching HomeBannerContent I'll also rename the unclear `Logger3`, used in the banner's spaced arrangement, to `StateErrorsAndAlignment`. In every case the constructor argument stays `(byte) 10`.

Behaviour is the main risk, because this has to be a pure rename. VersionPolicy's comment depends on two nulls comparing equal, so `areEqual(null, null)` must still return true. The chip logic compares against a freshly built DirectionFilter or RouteFilter, so it relies on value equality and not identity. In BackgroundTask, `areEqual(host.actionMode, mode)` is called and its result is thrown away. I'll rename that call exactly as it is and not change what it does in the same step. The hostname verifier uses the helper inside do-while loops over subject alternative names, and those loops must end exactly as before.

Beyond the files I have open, every other reference to these classes, including imports and any reflection or keep rules that name them, still needs a project-wide search. That way nothing keeps pointing at the old names. The build is the first check: any call site I miss will fail to compile, not change at runtime.

Tests should confirm the behaviour stays the same. For the all-routes filter or a direction filter, exactly one fixed chip is selected, and a route filter selects only the matching route chip. A vehicle on an unknown route appears only under the all-routes filter. The route-colour map is never sized below 16. The equals methods of TripRow, VersionPolicy and RenewRequest still treat null fields as equal. The existing suites should pass without any test changes other than the renamed references.